Kotlin callers reach the cached account through Java-style calls such as AppAccount.setLoginToken(...), AppAccount.getIncUserInfo() and setIncUserInfo(...). In the sign-up flow these even sit beside property assignment. The goal is consistent, idiomatic property access to the account state, with login and profile behaviour unchanged.

Today the sign-up success path in IncSignUpActivity mixes styles. It calls AppAccount.setLoginToken(tokenAPIResponseData.data), then assigns AppAccount.loginMobileNumber directly. Later it stores the result with AppAccount.setIncUserInfo(apiResponse). Sign-in, the profile click listeners, the nickname and pay-password screens and the user center fragment use the same getter and setter calls. The aim is for all of them to read and write loginToken, loginMobileNumber and incUserInfo as properties.

AppAccount probably needs to expose these as Kotlin properties; I still need to check how it declares them. Ordering is the thing not to break. The comments say the token and mobile number must be stored before getUserCardInfoAndWalletInfo() builds its request, and incUserInfo must be stored before the login event and navigation to the homepage. Assignments stay in the same positions, so the order holds. A test should pin down that order, and that the profile listeners still leave the cache alone when incUserInfo is null.